Three list fragments — the profile tab, the nearby feed and the attention feed — each keep an `updatePosition` field. Their follow and like click handlers set it on every tap, but nothing appears to read it. This dead state misleads readers, and in the profile tab its javadoc and the class comment describe a role it no longer has. It should go, with click behaviour unchanged.

In the profile fragment, `updatePosition` starts at -1. The like button's onClick writes `position - 1` to it on every tap, before the one-second debounce, so even ignored taps update it. The click path itself then works from `currentPosition = getLayoutPosition()`, and `delPosition` handles deletes. NearByFragment's own comment says the presenter callbacks read their position argument instead. MainAttentionFragment writes the field from both its follow and like listeners. So the field looks write-only in all three fragments. I still need a search across each class to confirm no callback or event handler reads it before I delete it. I'm removing it rather than wiring it into the callbacks, because those already get the right row another way.

Besides the field and its assignments, the profile fragment's class javadoc names `updatePosition` as carrying the touched row, so I'll reword it to mention only `delPosition`. The debounce comment about "every tap" goes with the line it described. Nothing should change at runtime. A check worth keeping is that like/follow toggles still update the correct row, and that a second tap within 1000 ms still sends nothing.